The chat presenter reads each message model's indexable date through explicit getIndexableDate() calls in three places: the top-loaded and bottom-loaded page handling that drops duplicate date headers. The model probably exposes this value as the Kotlin property indexableDate, so these calls are either flagged by the IDE or may stop compiling if the getter function goes away. The presenter should read the property directly, with date-header merging behaving exactly as it does now.

When an older page loads at the top, the presenter parses the indexable date of the new tail and the old head with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", locale), wraps both in ChatDateContainer, and compares them. If they are equal, it drops the head's leading ChatDateGroupViewModel. When a newer page loads at the bottom, it parses the old tail's date the same way and checks the batch's leading date header against it. All three reads currently go through model?.getIndexableDate(). Since the code is Kotlin, property access is the idiomatic form. I still need to check how the model declares indexableDate to confirm the property name and that nothing depends on the call form.

I'm changing only how the value is read, not the parsing. I'm keeping the format string, the locale, the `!!` on parse's result and the null-safe access on model exactly as they are. A null model still passes null into parse, and text in any other format still throws ParseException, just as the existing comment warns. Hardening that is a separate concern. Nothing else needs to change. A test should load one page above and one page below an existing list whose edge messages share a day, and check that exactly one date header survives in each direction. It should also check that pages on different days keep both headers.